The download manager screen misbehaves while downloads run. When a download finishes, the rows can change under the user before the list redraws, so a tap on the row on screen can land on a different or missing entry. After the screen is closed, the download manager still holds it and keeps calling it, so the closed screen stays in memory. However, finished downloads must still be recorded after the screen closes. Other problems: IM attachments get an empty list title, asset streams are never closed, and rows whose file type has no icon keep a stale icon from a recycled row.

Today each download callback (onStart, onPanse, onError, onFinish) runs on a download thread. Each one assigns a fresh list from downLoadAction.getDownloadList() straight into downLoadModels and then posts LIST_REFRESH. The adapter reads downLoadModels on the UI thread. So between the assignment and the handler's notifyDataSetChanged, the adapter's data no longer matches the rows drawn. In onFinish the refresh is even delayed by 300 ms, which gives a wide window. A tap in that window resolves its position against the new list, not the rows the user sees.

The fix I want is to move the swap onto the handler thread. The background callback still loads the list, but it hands that list to the handler as the message obj, and handleMessage assigns it just before notifying. Data and views then change together. I keep the null check because other code may still send a plain LIST_REFRESH. I considered just wrapping the assignment in runOnUiThread. But tying the swap to the same message that notifies keeps the delay in onFinish and keeps one path. The two progress maps have a related problem: download threads write them while getView reads them. Those writes probably come from the percent callback, and since they are keyed by id and read per row, ConcurrentHashMap is enough. onFinish also calls startActivity from the download thread, and that touches this screen's views, so I post it through runOnUiThread. The intent is marked final for that.

The leak is simple. The screen registers itself with the FrmDownLoadManager singleton and never unregisters, so the manager holds the destroyed activity. Setting the listener to null in onDestroy looks like the obvious fix. But the download threads record a download's status only while some listener is set, so null would stop finished downloads from being recorded. Instead I set a static no-op listener. It does not hold this activity, and the recording still happens. It is static so it does not capture any screen. Other photo screens have a similar problem with SelectPhotosAction.activityList and get their own removal in onDestroy, which is separate work.

There are smaller fixes in the same file. onFinish maps Type to a title but has no case for "IM", so those lists open with an empty title; "微消息" fills that gap. Both asset InputStreams are never closed, so I close them after decoding. In getView, a missing icon asset throws IOException and leaves whatever icon the recycled view last showed. Falling back to defaultBtimap there matches what the code already does for an undecodable asset, and I update the comment to say so. The list activity has the same open-without-close and stale-icon pattern and gets its own change.

One edge case remains. defaultBtimap can itself be null if the default asset fails to load, and then the fallback clears the image. That is acceptable. Also, onFinish still reads getDownloadModelById on the download thread. That is a read only and does not touch shared screen state.

The test should start a multi-chunk download so there is time to act, and wait for the OPEN_FILE message. It should then tap row 0 before the delayed refresh runs and check that the tap still resolves to the row shown. Next it should destroy the controller, drain the started activities, and start a second download. That download's finish broadcast should still arrive, which shows it is recorded, while nothing more reaches the closed screen.